NodesInMapManager has two names for each selection action: selectPickupNode and selectDropoffNode, which only forward to selectPickup and selectDropoff. This duplication confuses callers. I want a single name for each action, so every caller selects pickup and dropoff stops through one path.

In NodeClickListener, the dropoff branch calls selectDropoffNode and the pickup branch calls selectPickupNode. Both are one-line Kotlin forwarders in NodesInMapManager to selectDropoff and selectPickup. Their doc comments say they exist only under "the name the stop list's rows call it by". So the behaviour is already identical. The duplication just adds surface area and invites callers to pick either name. I am dropping the aliases and pointing the listener straight at selectDropoff and selectPickup. Keeping the aliases and renaming the real methods would leave the same duplication, just reversed.

The surrounding order stays as it is. In both branches the listener clears nodeSelection on the readiness check, then selects on the map, writes searchData.destination or departure, and calls updateState once. Because the aliases go away, every other caller of the old names must switch too, and a project-wide search should confirm none remain. A test should check that clicking a dropoff or pickup row still marks that node on the map and sets the matching searchData field.